The toolbar styling code loads its background drawable and text color through opaque androidx.core helpers with unclear one-letter names. A reader cannot tell what these calls do. They should use the standard, readable ContextCompat calls so the code is clear and easier to maintain, with no change in behavior.

Right now the toolbar setup reads two resource ids from the styled attributes. Each one falls back to 0 when the attribute is missing. It then calls androidx.core.content.a.b(context, resourceId) for the background and androidx.core.content.b.a(context, resourceId2) for the text color. The color is stored in toolbarTextColor and applied to both the title and the subtitle. Those short names are unclear, and the same pattern shows up elsewhere for drawables, colors and permission checks. I'm switching to ContextCompat.getDrawable and ContextCompat.getColor, which take the same (context, id) arguments and return the same types. That keeps this a straight substitution rather than, say, going through context.getColor directly, which would depend on the API level.

The odd leftover line Object obj = androidx.core.content.g.a is unclear and unrelated to this, so I'm leaving it alone. The missing-attribute case still passes id 0 into the new calls, and that case probably still needs a look. Other call sites move to ContextCompat the same way. A test should confirm that the toolbar background, title color and subtitle color come out unchanged for a given theme.